The all-movements list screen no longer builds against the reworked shared UI models in the common layer. The "show other movements" button model, the search-filter row, the debouncing search listener and the filter chip group all expose differently shaped members now, and this view model still uses the old ones. Other screens are being moved to the same shapes. The screen has to compile again and behave exactly as it does today. That covers the load-more button swapping to its progress bar, debounced search with its analytics event, and the filter chips being rebuilt when filters are applied.

Today the view model talks to the shared models through their old surface. When the next page is requested, it hides the button and shows the loading bar through setIsButtonVisible and setIsLoadingBarVisible on buttonOtherModel. When the first page is empty, it builds a SearchFilterItemModel and passes the DebouncingQueryTextListener as onQueryTextListener. That listener's end-of-typing callback, which sends analyticsManager.eventSearch, is named onDebouncingQueryTextEnd. When filters are applied, it reaches into chipGroupModel.value through a listOfFilterChipModel property: it clears the list, then adds chips for the three-month, six-month or specific period and for the incoming or outgoing category.

The common models have been reshaped, so each of those call sites breaks. The button model now exposes isButtonVisible and isLoadingBarVisible as assignable properties. The search-filter model takes the listener as onDebouncingQueryTextListener, and the analytics callback on the debouncing listener is now manageAnalyticsEvent. The chip group hands out its list through getListOfFilterChipModel() instead of a property. Other callers are moving the same way: the nation chooser fragment, the investments title search and the CBILL/PagoPA result view model all use the new parameter and accessor names.

I am updating the call sites to the new names instead of adding aliases or extension shims that keep the old names alive. Those shims would bring back two spellings for the same thing, and the other screens are already being moved. Every edit here is a rename or a move between property and accessor syntax. No logic, ordering or condition changes.

The chip flow is the delicate part. Its comment relies on the chip list being emptied in place before refreshMovements runs, and refilled afterwards on the same shared group object. The loading rows then show no chips, and the rows built when the result arrives show the new ones. That only holds if getListOfFilterChipModel() returns the backing mutable list and not a copy. I still need to check that in the chip group model. If it returned a copy, clear() and add() would quietly do nothing. The CBILL view model replaces the list through a setter, which suggests the getter exposes the stored list, but I want to confirm it.

Two more things need checking. First, the button properties must still push the change to the bound view the way the old setters did. If the setters notified an observer and the new properties are plain fields, the progress bar swap would stop showing. Second, the analytics lambda still has to receive the final query text once per typing burst, the same as before.

Tests should pin down three things. Requesting the next page sets isButtonVisible false and isLoadingBarVisible true. Applying each period and category option leaves the expected chips in the group after refresh, and removing a chip resets only its own filter. Debounced typing calls onDebouncingQueryTextChange for the text and fires eventSearch with the query through manageAnalyticsEvent.